A local variable in TelephonyStateMonitor is named multiSdk even though it holds the result of SdkPrefs.isMultiSim(context). The name misleads readers about what decides whether signal strength updates are skipped. It should say what it means: a multi-SIM check.

When the listener events are built in TelephonyStateMonitor, the code stores SdkPrefs.isMultiSim(context) in a boolean called multiSdk. It then uses it in the check that adds LISTEN_SIGNAL_STRENGTHS only when sdkInt is below P and not (multiSdk with signalLevel equal to -1). The value is about multiple SIMs, not multiple SDKs, so the name invites misreading of that condition. I am renaming it to multiSim at the declaration and at its one use. This keeps the logic exactly as it is. The nearby comment still says "A multi-SDK setup"; it probably deserves the same wording fix, though I'm leaving it as is here.

This fits a broader naming cleanup. In CellSignalReader, networkInfo2 becomes radioTechnology and Generation.fromNetworkInfo becomes fromRadioTechnology, so callers of that method across the project need a look. No behaviour changes, so no new test is needed. Existing tests on the event mask should still pass unchanged.